When decoding a bitmap from a raw resource fails with an OutOfMemoryError, getBitmapFromRawResource returns null but leaves the resource stream open. Repeated failures under memory pressure leak streams. The stream should always be closed, whether decoding succeeds or fails.

Right now getBitmapFromRawResource declares the InputStream inside the try and closes it only after BitmapFactory.decodeStream returns. If decoding throws, that close is skipped. The OutOfMemoryError handler logs the error, calls System.gc() and returns null, so the stream is never closed on that path. The same happens if an unchecked exception other than OutOfMemoryError escapes before the close. OutOfMemoryError tends to recur under memory pressure, so these leaks can pile up. The fix is to declare the stream before the try and close it in a finally block, guarded by a null check for the case where openRawResource itself throws. Any IOException from that close is swallowed, since nothing useful can be done with it.

The finally still runs when the catch returns null, so the error path now cleans up without changing what it returns. I could drop the close inside the try, but keeping it is probably harmless, because closing a resource stream twice is normally a no-op. A test should check three things: the stream is closed after a normal decode, it is closed and null is returned when decoding runs out of memory, and the decoded bitmap is still returned on success.